Two flows in the MTT and SNG room tests need attention. The pending-MTT details test checks the main button's "sign up" text right after the blinds list loads. It assumes the tournament summary has already arrived by then, so the test can fail depending on which reply lands first.

Sharing an MTT "to friends" is not covered at all. That path draws the tournament's card with the user's head, and nothing checks that it works for a user who has no picture yet. It should reach the usual WeChat-unsupported message instead of failing.

Right now the pending-MTT test builds CreateGroupPendingMttActivity and opens the blind tab first. It waits until mtt_detail_frame_blind_list has an adapter and asserts 20 rows. Only then does it read group_pending_mtt_main_button, and it compares the text to mtt_btn_sign_up with no wait. The button text comes from the tournament summary, which I take to be the 588 reply. That is a separate reply from the blind table. Having the blinds loaded says nothing about whether the summary has been handled, so the plain assertEquals is a race.

The smallest honest fix is to wait on what the test actually depends on: a waitFor that polls until the button shows the sign-up string. I could keep the old order and add that wait after the blinds check. But the first action the test takes is the sign-up, so I will gate on the button straight away and click it. After that I check the room's players and the user's chips. The blind-tab check moves below the sign-up, keeping its waitFor and the count of 20, so nothing that was covered before is lost. The reward tab check stays where it is.

For sharing, the existing part of the share test already presses wechat_moments and sees wechat_not_support, and that activity is finishing. So the friends case needs a fresh ShareActivity built from the same share intent. Before building it I have three things to handle. The user's head_pic_name probably fills in asynchronously, so I wait until AppHelper.getUserInfo() holds it. Then I remove "pic" from the user info, so the card has to be drawn with no picture made from the head yet. Finally I call ShadowToast.reset(), so the toast I assert on belongs to this press and is not left over from the moments share.

A test should then click wechat_friends and see wechat_not_support. That shows the card drawing got through the missing-picture case instead of crashing or stalling. Whether the card-drawing code already copes with a missing "pic" still needs a look. If it does not, that code has to change alongside this test.